The DashboardState constructor validates its user argument through an unclear helper, f_2.Z. It should use the standard Kotlin intrinsic null check for the "user" parameter, and the doc comment should say plainly that user is null-checked. That makes the behaviour clear to anyone reading or maintaining the class.

Right now the constructor calls f_2.Z(commonUser, "user") before storing anything, and the constructor's doc comment says only the user goes through f_2.Z. The helper name is unclear. From how it is called with the parameter name, it is probably a not-null guard, but a reader has to go and check. The file already lives alongside Kotlin-style code, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognisable equivalent. It throws when the argument is null and names the parameter "user" in the message. I'll swap the call, import Intrinsics in place of bo.f_2, and reword the comment without naming the helper.

Nothing else moves. District, stats and the four lists are still assigned as given and may be null, and the field assignments stay untouched. I still need to confirm that f_2.Z really behaves like checkNotNullParameter, meaning the same exception type, so callers see no difference. A test should construct DashboardState with a null user and expect the failure to mention "user". It should also show that null district, stats and lists are accepted and stored as-is.